The shared helpers for the event bus, image loading and time formatting have been consolidated under new names and packages, and the evaluation detail screen still uses the old ones, so the app no longer builds. The screen should show the same evaluation as before: avatar, nickname, rating and formatted date. It should also still receive the evaluation that was posted before it opened. Otherwise, tapping an evaluation shows an empty detail page.

Today the detail activity imports RainDataBus from the old health_util package and subscribes with observe(this, true, …), passing a boolean. It loads the avatar through FrescoUtil.getController and FrescoUtil.formatUrl at 34×34, and formats createTime with TimeUtil.formatTime(…, 7). Those helpers have moved. The bus now lives under com.zendemex.health.health_util.bus, and the image helper is ImageUtils, with buildController and getImageUrl. The time call is now TimeUtil.formatDateTime, and sibling classes like EvaluationOtherViewHolder and the consult adapters are switching to it too. I'll follow the same renames here rather than keep local wrappers, so every screen uses one set of utilities.

The subscription needs the most care. The evaluation is posted before this activity exists, so it has to receive the last value. The new bus probably exposes that as observeSticky. I'll switch to it and give the type explicitly as with<OtherEvaluationBean>, since inference from the Observer alone may not be enough. getImageUrl never returns null (null becomes ""), so the existing !! cannot fail there. buildController also calls getImageUrl internally, and applying it twice is harmless because an address already prefixed with https: no longer starts with "//". Other callers of the old names may still exist and need a look. A test should check three things. The sticky value must reach an activity that subscribes after the post. A protocol-relative avatar address must load over https. formatDateTime with pattern 7 must produce the date text the screen showed before.